The preview lambda for the currency rates list screen is an anonymous function class called Lambda2. The name says nothing about what it renders, which makes the composable singletons and the comments that refer to it hard to follow. It should get a descriptive name.

ComposableSingletons wires lambda2 to composableLambdaInstance(-866245042, false, Lambda2.INSTANCE). Lambda2 renders a preview of CurrencyRatesListScreen with sample rates. Its sibling Lambda3 describes itself in a comment as "Same as Lambda2, except mask 8 sets isRateEmpty to true…", so anyone reading it has to go find out what Lambda2 is. Calling the class RatesPreviewLambda, alongside RateItemLambda, makes the purpose plain where it is declared and wherever it is referenced.

This is only a rename. The class, its INSTANCE field and its constructor become RatesPreviewLambda. The reference in ComposableSingletons and the comment in Lambda3 are updated to match. The composable key -866245042 and the false tracking flag stay as they are, so the Compose runtime identity does not change. The lambda2 field name also stays, because other code probably reads it by that name. I still need to search for any remaining Lambda2 references. A compile and a preview render should confirm nothing else breaks.